The device print tests only pass when Robolectric runs with native graphics. They decode printed PNGs, draw the calibration view into a bitmap, and compare pixel colours of the picture shown on the print screen. The suite should run under the default graphics mode and still prove the same behaviour: the right picture is shown, a new image is printed where the preview found the nail, and calibration finds its patterns and keeps the print area. Calibration should also start from a clean test card, so patterns left by earlier tests cannot be mistaken for new ones.

Right now `DevicePrintTest` carries `@GraphicsMode(NATIVE)` because several checks read real pixels. The calibration test measures and lays out `calibration_view` at the print area's size, draws it onto a Canvas, and expects the pink `0xFFF52C72` at a quarter of the width. The collected-picture test decodes the last printed PNG and expects white at (10,10) and non-white in the middle. `shows()` takes the `ShapeImageView` bitmap and compares its centre pixel with the first pixel of the server's `/img/picN.png`, through `colour()`. Every one of these needs working bitmap decoding and drawing. That ties the whole class to native graphics, which is probably heavier and less portable than the default mode.

I want each claim checked at the level where it is actually decided, not through rendered pixels. For the print flow, the test already checks that the last printed image is not one of the earlier ones and that `printer.getPrinted()` for it equals `printer.previewArea()`. That is the real statement that the picture goes where the preview showed the nail, so I keep it and drop the decode. For calibration, the factory answer already has to contain `"left":` with the area's x and `"DiffHorizontal":` with the printer's `offsetX`. That covers the measurement, so the drawn-view pixel check goes.

For `shows()` I considered keeping native graphics only for a separate class that holds the pixel checks. Instead I check what Glide was asked to load. The `ShapeImageView` keeps its request under `R.id.glide_custom_view_target_tag`. I read the private `model` field of `SingleRequest` by reflection and require that it ends with `/pic<id>.png`, and also that the view has a drawable. The drawable check stops a request that is still pending from counting as shown. The reflection is fragile across Glide versions, so any `ReflectiveOperationException` becomes an `AssertionError`. That way a Glide upgrade fails loudly instead of silently returning false inside an `until` loop. `colour()` has no other use here, so it goes too.

Calibration needs one more thing. The simulated printer keeps a test card, and patterns printed by an earlier test may still be on it. Calling `printer.newCard()` before opening the detail makes the camera see an empty card, so the patterns it finds are the ones this run prints. The bridge test does the same for every `SimulatedPrinter.nearby()` before asserting that the pattern is not found. Its `nextFrame()` now waits for a second frame and uses that one, because the first frame after clearing may have been captured before the card changed.

Outside the tests, `GrpcManager.init` has to set the channel target and shut down the channel before the new workers start. Something like the heartbeat may have rebuilt a channel to the old port after `release()`, and the first call should build a channel to the new port. `release()` also has to clear `ready` itself, since the cancel posted to the preview worker dies with that worker's looper. Without that, a later preview could never start. These are probably what made the tests depend on ordering.

With these changes, the tests still pin down the following. The print screen's shape shows the expected picture. The final print is new and placed at the preview area. The LED returns to 255. Calibration reports the area's left edge and the printer's horizontal offset. After the printer forgets its area, opening the detail again restores it from the factory answer.